Several browser behaviours have no tests, so they could break without anyone noticing. Users can ask the app to reopen the last page they visited, but nothing checks that a fresh launch actually loads that saved address rather than the bundled start page. Pulling down to refresh should reload only when the page is scrolled to the very top; further down, the gesture should be ignored and pull-to-refresh turned off. The image-blocking choice on the settings screen is also unchecked: once saved, the main page's web view should stop loading network images.

The main activity probably reads a "PageLast" flag and a saved "URL" from its preferences at startup and loads that address instead of the bundled index page. The web view probably sits inside a SwipeRefreshLayout with the id id_swipe_ly, whose refresh listener reloads the page. A touch handler on the web view probably turns the swipe layout on or off depending on whether the page is scrolled. None of this is pinned down, and the image-blocking setting is saved without any check that it reaches the web view.

For the last-page case, I commit PageLast as true and a URL to the same preferences the existing tests use, build a second activity, and compare its web view's last loaded URL with the saved one. For pull-to-refresh, acting out a real swipe gesture under Robolectric is unreliable, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field through ReflectionHelpers and call onRefresh directly. Before each call I send an ACTION_DOWN touch to the web view, because the enabled state is probably decided on touch. I record the reload count first. At the top, one refresh should add exactly one reload. After scrolling to y=50 and touching again, the count must stay the same and the swipe layout must be disabled.

Calling onRefresh directly skips the layout's own enabled check. So the listener itself has to refuse to reload when the page is not at the top, and I still need to check that the activity does this rather than relying only on disabling the layout. In the settings test, I also select SIyes before saving and assert that getBlockNetworkImage is true on the main web view.